Across the Draralin node models, the code that reads the plugin's Bundle-Version header still casts the result to String, and in a couple of places casts other values to raw types such as HashMap or DataRow. These casts are redundant now that the APIs return properly typed values, and they produce compiler warnings that clutter the build. We want these casts gone so the code compiles cleanly. Behaviour must stay exactly the same.

In this pairwise-matrix model, the settings save routine and the two blocks that compare loaded and current versions each read the plugin version with DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version"), and each wraps the result in a (String) cast. The headers lookup probably returns a typed dictionary now, so get already yields a String. That makes the cast a no-op the compiler flags as unnecessary. I drop the cast in all three places. The surrounding logic stays as it is: the null or blank check on loadedVersionString, the equals comparison, and the logger messages. I leave the broader try blocks alone. A suppression annotation would only hide the warning, and the direct expression is clearer.

The same pattern appears in the sibling node models, so they get the same cleanup: ScriptGenSmarts, the first GeneratePairwiseMatrix, GlideSort and GlideEnsembleMerge. GlideSort also has a redundant DataRow cast on an iterator's next() call. GlideEnsembleMerge passes smilesColToMolCol entries through a raw HashMap cast. That one needs a look to confirm the element type matches what MAEFileUtils.writeTypeToFileFromColumn expects, so removing the cast changes no overload choice. A test only needs to confirm that saving settings still writes the current bundle version and that loading or validating still logs the old-node and mismatch cases as before.